The download service does not build. It names several nested types with a `$` between the outer and inner class name: the music status inside the market music record, the progress callback inside the download task, and the download status inside the download record. Java source does not resolve those names, so the service, and the download record that uses the same form, fail to compile. Nothing that depends on downloads can be built until this is fixed. The service should refer to these nested types in a form the compiler accepts, and download, pause, resume and failure handling should behave as before.

`DownloadService` writes nested types with `$` throughout. It imports `MarketMusicInfo$MusicStatus`. It declares the `progressCallback` field, and the parameters of `getTask` and `removeTask`, as `DownloadTask$UpdateProgressCallback`. In the loop over the downloads cursor it compares `entity.status` against `DownloadInfo$DOWNLOAD_STATUS.DOWNLOADING` and `DOWNLOAD_PAUSE`, and writes `DOWNLOAD_PAUSE.getValue()` into the "status" column. It also writes `MarketMusicInfo$MusicStatus.DOWNLOAD_FAILED.getLabel()` into "music_status" when it fails a row. `DownloadInfo` uses the same form for its `status` field, its constructor parameter and the `valueOf` call in `fromCursor`.

The cause is that `$` is an ordinary identifier character in Java source. `DownloadInfo$DOWNLOAD_STATUS` therefore asks the compiler for a top-level type with that literal name, not for a member of `DownloadInfo`, and probably no such type exists. Member types have to be written with a dot. I am also giving `DownloadInfo` a real nested `DOWNLOAD_STATUS` enum with WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_STOP, COMPLETED, FAILED and CANCELED. Each value string equals its constant name, so what the service stores through `getValue()` is exactly what `fromCursor` parses back with `valueOf`.

One alternative is to create top-level classes that carry the `$` names. That would compile, but it would sit on the binary names the compiler generates for nested classes, and every reader would be misled. Another is to import each nested type and use its simple name. I keep the qualified `Outer.Inner` form because it keeps each reference local and obvious. The import of `MarketMusicInfo.MusicStatus` then becomes mostly redundant next to the qualified use, but it is harmless. I still need to confirm that `UpdateProgressCallback` really is a member of `DownloadTask`, and that `MusicStatus` inside `MarketMusicInfo` has `DOWNLOAD_FAILED` and `getLabel()`. Those files may need the same treatment.

Behaviour should not move. The status checks stay `equals` on enum constants, and the paused value written is the same constant name. `getTask` and `removeTask` still act only for `MusicDownloadCallback` under the "M" key prefix, and `getTask` returns null for any other callback. The pause-then-restart logic around `updateThread` and `notificator` is untouched. I still have to search the rest of the project for leftover `$` references, such as `DownloadTask`, the callbacks, the notifier and the music providers. Any of them would keep the build broken after this file compiles.

The first check is simply that the module compiles. Beyond that, a test should round-trip every `DOWNLOAD_STATUS` through the stored string and `valueOf`, to pin the name-equals-value rule that `fromCursor` depends on. A service test should show that a row in DOWNLOADING is rewritten with the "DOWNLOAD_PAUSE" value using a type-qualified selection. It should also show that a failed music row gets the DOWNLOAD_FAILED label. Finally, `getTask` should return null for a callback that is not a music callback.